The home screen activity is full of clutter that makes it hard to read and puts IDE inspection warnings everywhere. There are redundant casts, temporaries that are assigned and then returned, a boolean helper written as if/return true/return false, and calls whose results are thrown away. SDK levels appear as bare numbers such as 16, 22 and 26, and a literal 0 stands for a transparent chart background. I want this code tidied so it reads clearly and the warnings go away. Chart data, temperature handling, dialogs and notifications must behave exactly as they do now.

Right now, setData1 and setData2 build every chart Entry through a temporary variable. Each value passes through several float casts: the x position is 6f times i over (list.size() - 1), with a cast on every operand, and the y value is bean.getTemp() or Tools.cToFN(bean.getTemp()), cast again. Both chart refresh paths call setupChart with a literal 0 for backgroundColor. The setupChart doc already says that 0 means transparent. So the intent is clear, but the call sites don't show it.

None of this is a functional bug. The work is about reading clearly and quieting inspections. So the rule I hold to is that every edit must give the same values. For the x coordinate, one cast of i to float is enough. After that, dividing by the int (list.size() - 1) is float division, and multiplying by 6f stays float. The 0, 6 and (0, 0) placeholders widen to float on their own when passed to the Entry constructor. Color.TRANSPARENT is 0, so writing it at the two setupChart calls changes nothing at runtime, and I will update the doc comment to say so. In updateTemperature, getTemperatureUnit().getCmd() is compared with (byte) 0x00. Comparing with plain 0x00 is the same test for a byte or an int, because the byte is widened before the compare.

For the SDK checks, I replace 16, 22 and 26 with Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP_MR1 and O. These are the same values. I keep every comparison operator exactly as it is, so each branch in showNotification and in the overlay dialog setup still covers the same API levels. I am not reordering or merging those branches as part of this. The NotificationChannel goes from a null declaration to direct construction. The CharSequence casts on setContentTitle and setContentText go, since String already is one. The fully qualified android.content.Context.NOTIFICATION_SERVICE becomes Context.NOTIFICATION_SERVICE. I still need to check that Context resolves to android.content.Context in this file's imports.

Some statements have no effect. The first is the bare getString(R.string.confirm) at the top of showCutomSecond, whose result is discarded. The second is the if (!info.contains("P1")) block before showNotification, whose body just calls info.contains("P2") and ignores the result. The third is the percent local in updateNoFoodP1View and updateNoFoodP2View, which is always set to 100 just before it is used. I can drop all three. I can also inline 100 into the HomeDetail constructor calls, and collapse isCheckTemplature to return p1Templature != 0. In getName, the isC temporary folds into the condition. In getData, the LineData is returned directly. I also drop the TextView cast on findViewById(R.id.tv_confirm), because setOnClickListener is defined on View. Before removing each call, I have to confirm it really has no side effects. getString and String.contains are pure, so that holds.

Home2 has the same kind of clutter. Its deviceObserver declares its own TAG, which shadows the outer one. getCustonResule keeps local mTvMediumOne and mTvMediumTwo copies of fields and repeats (CustonBean) casts on a variable that is already CustonBean. I will clean those up the same way so the two screens stay consistent. I need to watch the shadowed TAG: any log call inside the observer will then pick up the outer TAG, so I must check what value that field holds. I also need to make sure nothing in the rest of getCustonResule still refers to the removed locals.

Since behavior should not change, a test should pin the outputs. First, setData1 and setData2 should give the same Entry x and y values for a list of several beans in both unit modes, including the single-point (0, 0) case for empty history. Second, isCheckTemplature should return false only for 0. Third, updateNoFood views should post HomeDetail with percent 100. Fourth, the notification path should pick the same branch at API levels 16, 22 and 26.